The enqueue logic in NotificationQueue is hard to follow because of its naming. The constructor takes a parameter called parent2. Inside enqueue, the items field is copied into a raw local called arrayList, and other locals have names like indexOf, valueOf and sortKey2 that say nothing about what they hold. Anyone reviewing how duplicates are replaced or how sorted insertion works has to translate these names first. I want the code to read clearly, with names that describe their values. How items are queued, replaced, ordered and scheduled must not change.

Right now enqueue copies the items field into a raw ArrayList local and works only through that alias. If the list is empty, the item is added and an update is scheduled. Otherwise indexOf, which relies on equals(), looks for an existing match. A match is overwritten in place and keeps its slot. The new item's itemId takes the old item's handle id, or null when handleRef no longer resolves. If there is no match, the method walks the list comparing sort keys. Items with a sort key come before items without one, and ties fall back to compareWith. The item is inserted at the position where the loop stops. Every path ends with one call to scheduleUpdate.

Nothing here is functionally wrong. The trouble is that the names hide what the values are. I plan to drop the alias and use items directly, and to rename indexOf to index, valueOf to previousId, sortKey2 to otherSortKey, and the constructor's parent2 to parent. Using the field directly is equivalent because the alias is never reassigned. The only risk would be if getSortKey or compareWith replaced the items field partway through the loop, which they probably don't. I want to confirm that before making the change. Typing the alias as ArrayList<Object> was another option, but it would keep a second name for the same list, so removing it is simpler. The casts to NotificationItem stay, because the field is declared as a list of Object.

I am deliberately leaving control flow alone. Early returns, the comparison branches, the order of the null checks, and the point where scheduleUpdate is called all stay the same. Keeping the comments about duplicates keeping their slot and about the null id case matters, because those comments describe behavior a reader could easily miss. Some other files get similar parameter renames, such as query and silent in NotificationController. Those are separate, though I should check that nothing depends on the old parameter names.

Because this is a pure rename, the tests should pin down current behavior. Enqueuing into an empty queue adds the item and schedules one update. Enqueuing an item equal to an existing one replaces it at the same index, even when its sort key has changed. The replacement inherits the old handle's id, and gets null when the handle is gone. Items without a sort key sort after keyed ones. Equal sort keys are ordered by compareWith.